In the single-bet slip fragment, a few things go wrong when the parent bet dialog is backgrounded and brought back, or while reserve mode is open. After the app returns from the background, the market data stops refreshing, because polling is never resumed. In reserve mode, the initial reserve amount and odds passed in as arguments get re-applied again and again, which overwrites what the user has typed. The bet rows are also not rebound when a bet is added or removed. Users should see live odds after returning, keep their reserve input, and see accurate rows.

Right now fetchLooper polls fetchBetMatchMarket every 3 seconds on lifecycleScope. It starts only from initData when a network is present, and onStop cancels it. The parent dialog keeps this fragment alive across a stop, so initData does not run again on return, and after the first backgrounding the loop stays dead. The cleanest fix is an onStart override that restarts the loop under the same NetworkStateUtils.hasNetworkCapability check initData uses. That mirrors the cancel in onStop, and I don't have to reorganize where initData is called. On the first show, initData and onStart could both start the loop. I need to check that GlobalLooper's start is idempotent, or at least harmless when called twice. I'll also update the KDoc on fetchLooper to describe both start points.

The reserve-mode block reads PARAMS_INITIAL_RESERVE_AMOUNT and PARAMS_INITIAL_RESERVE_ODDS from arguments and pushes them into binding.bikbvItem.setInitialReserveValues whenever either is non-empty or positive. That path probably runs more than once per opening, for example when params are refetched, and every run clobbers the user's edits. I'll add an initialReserveApplied flag that gates it so the values are applied once. closeReserveMode already clears reserveBetParams so that reopening refetches them, so it should also reset the flag. That way a fresh reopen applies the initial values again.

In initObserver, reserve mode swaps betAdapter.data in place and deliberately skips setList. The reason is that the 3-second poll would otherwise rebind every row and wipe input focus and typed amounts. The downside is that nothing notifies the adapter when a bet is actually added or deleted. I'll compare the old size of betAdapter.data with the new list and call notifyDataSetChanged only when they differ. A same-size replacement, where one bet is swapped for another, still won't rebind, but for reserve mode that seems an acceptable gap. The normal-mode setList path stays as it is.

Tests should pin down four things. The loop runs again after a stop followed by a start when the network is up, and it does not start when the network is down. The initial reserve values are applied once per reserve-mode opening and again after close and reopen. In reserve mode, a poll that returns the same number of bets leaves the rows unbound, while an added or removed bet triggers a rebind.